In dark mode, the card screen under the 新闻 column's 卡片 view has unreadable tab labels. The unselected tab titles (such as 晚间) come out light grey on the page's light ground. Every label on that screen needs to meet normal contrast, including a card's text and 返回 on the dark card.

TabBarAdapter chooses the unselected tab colour from the app's dark-mode flag. In dark mode it uses Color.LTGRAY, otherwise Color.DKGRAY. That assumes the strip sits on a dark ground in dark mode. According to fly_card_home_activity_layout.xml, though, the strip stands on the page's light ground in both modes, so LTGRAY on that ground gives poor contrast. Darkening the strip's background would also solve it, but that redesigns the screen. The simpler fix is to keep the unselected colour at DKGRAY always. The selected colour still comes from getThemeColor, and I'm not changing that.

The account-jobs test already restarts the app and walks its screens. I'll extend it to open 新闻 → 卡片 and wait until the sample morning card's text appears. Then it checks three labels against their grounds, each needing a contrast ratio above 4.5: the card text, 返回 on the dark card, and the 晚间 tab on the page. Testing the card's own labels too guards against a fix that helps one ground and hurts the other.